MediaFrameComposer keeps its four click handlers as the project's own Callback type. The surrounding UI code is moving to Kotlin's standard function interfaces, so this class no longer matches what callers pass in or expect. It should store and accept the standard single-argument function type.

Right now MediaFrameComposer captures a ProductDeviceSettings, two booleans, four handlers typed as Callback, and changedBits. It is a TwoArgCallback that re-invokes settingsPanel with what it captured. Elsewhere the same kind of handlers are becoming kotlin.jvm.functions.Function1 and Function0: DividerSection's onDraw, the textSubstitution action, and the launcher handler in createCropCallback. In the dialog lambdas, onOpen and onSelect are now cast to Function1. Once those callers pass Function1 values, a field typed Callback no longer lines up.

I'll change the type of the four fields and of the matching constructor parameters to Function1, and add the import. Field names and order stay the same, and so does changedBits. Keeping the old Callback type and wrapping or casting at each call site would leave two parallel types in play, so I'd rather change this class directly. settingsPanel's parameter types probably need the same change, and every place that constructs MediaFrameComposer still needs a look. A test should build the composer with Function1 lambdas and check that invoking it passes those same instances on to settingsPanel.